The two background task classes that refresh and reload the order list name their doInBackground parameter arg0, a meaningless placeholder. The listeners and adapters in the other screens are being renamed the same way. This one should read clearly too, with no change in behaviour.

OrderRefreshTask and OrderReloadTask both extend the raw AsyncTask. Each overrides doInBackground(Object[] arg0) and passes the argument straight to loadOrders, cast to Void[]. The name arg0 says nothing about what the array holds. The same placeholder style is being replaced across other screens: onItemClick and onItemSelected parameters become parent, view, position and id, and getView's become position and parent. For consistency this file should follow.

I rename the parameter to params, the usual name for AsyncTask's varargs input, in both classes. I keep the raw type and the Void[] cast as they are. Making the tasks generic would be a bigger change with its own risks, and this is only a naming pass. The name is local to each method, so nothing else needs to change. No test is needed beyond confirming the project compiles and that refreshing and reloading the order list still behave the same.